Many activities look up views by calling findViewById and then casting the result, which is the older pattern. This is verbose and draws warnings from current tooling. Support, register, invite and other screens should use typed view lookups instead, with no change in behavior.

In SupportActivity, onCreate fetches the progress bar by casting the result of findViewById to ProgressBar. The success path of getSupportDetail casts three lookups to TextView to fill the mobile, email and phone values when status is "0". The generic findViewById<T> form states the type at the call site. It removes the parenthesised cast and reads more cleanly. The returned type is the same, so the text assignments and setupProgressBar keep working, and views are still filled only when status is "0". I'm not switching to view binding or synthetic properties, because that would touch the layouts and the base class for what is only cleanup.

The same change goes into ShareEarnActivity, RegisterActivity, BaseActivity's setHeader and setDashboardHeader, and ChangeTransactionPasswordActivity. I'm also removing stray semicolons, and the redundant @Override in SendClickListener. Nothing should change at runtime. The check is that each screen still builds and shows its header and fields, and a support response with status "0" still fills the three views.